The movie search results adapter loads poster images through an in-house image-loader wrapper. Other screens are moving to Glide directly, so this adapter should do the same. Posters should load with the adapter's existing request options, and row click behaviour should stay as it is.

Right now MovieSearchAdapter gets a request manager from the wrapper's ImageLoader.with(itemView). It calls replaceOptions(glideOptions), then loadString(posterUrl).into(posterImage). The options object is already a Glide RequestOptions, so the wrapper adds little. Other adapters here are switching their imports to Glide aliased as ImageLoader. I'll do the same, which keeps the call sites readable. The calls then map to Glide's own API: setDefaultRequestOptions for the options and load for the string URL. The per-position transition name and the rating/title binding don't change.

The PollClickListener constructor now takes a third argument, which is probably a dispatch index, like the ints passed to ClickDispatcher and ActionClickListener elsewhere. I pass 0 and still attach the listener once in the ViewHolder init. I still need to check that index 0 routes to the same handler the old two-argument constructor used.

A test should confirm two things: a bound row loads its poster URL with glideOptions applied, and a click still reaches the adapter.